The class used throughout the analyzer for a named, typed declaration is called `Element2`. That name says nothing about what the class is. It is built for method parameters (`p0`, `p1`, …), compiler temporaries such as `~t~loc…` and `~t~return~value~`, file-scope declarations, and the unit's dummy function. Readers have to work out its role from how it is used. I want it renamed across the codebase to something that says it is a variable declaration, with no change in behaviour. Clear naming matters because this type appears in resolution, serialization, and the transform rules.

Today `CompilationUnit` holds a transient `Element2` as its lazily built dummy function, which is reparented to the unit. When the language has file scope, it filters file-scope `Element2` declarations by whether they carry `STATIC` or `FINAL` modifiers. Top-level `Element2` declarations are wrapped in a `FunctionEntry` and registered by `getName7()`, with warning 20507 on a duplicate name. `Element2` also receives annotation sets from `collectDependencies`. Every construction site I know of is the same shape: a location, a name, and a `CompositeNode` type. So the class really models a variable declaration, and the name `Element2` hides that.

I plan to rename the class itself to `VariableDeclaration` and update every reference in the same change. Declarations, casts, `instanceof` checks, generic arguments such as `List<Element2>`, and constructor calls all need updating. That covers `NamedSymbolRef`, `ContextReplacingOutputStream`, `FunctionEntry`, `ClobberBranch`, `FunctionDescriptor`, `ImplicitOverrideResolver`, `LambdaCallRule`, `StoredProcedureResolver`, and whatever else still refers to it.

I considered keeping `Element2` as a deprecated subclass or shim, but I am rejecting it. The `instanceof` checks in serialization and name resolution need one concrete type. A lingering old name would let new code keep constructing the opaque one. Java has no type alias, so a clean rename is the honest option. Method names such as `getName7`, `containsModifiers`, and `getScope` stay as they are, so the change is purely a type rename.

One edge case is serialization. `dummyFunction` is transient and is rebuilt on first use, so it is unaffected. However, any persisted stream that recorded the old class name directly, rather than through `NamedSymbolRef`, probably will not deserialize after the rename. That needs a look, along with any reflection or string-based class lookups.

Tests should pin down that behaviour is unchanged:
- File-scope filtering still keeps only static or final declarations.
- Duplicate top-level names still trigger warning 20507.
- A top-level declaration still round-trips through `NamedSymbolRef` resolution.
- Synthesized override parameters are still named `p0`, `p1`, … in declaration order.